When the player's settings panel is open, tapping a non-interactive spot on it, such as a column heading like "Quality", passes through to the video player underneath. There the tap can toggle the controls or playback, so playback can stop while the user is only picking captions or a rendition. Taps on the panel should stay on the panel, and the video should keep playing. The test should cover this.

The settings panel in PlayerSettingsView is a FrameLayout with a translucent black background laid over the player. Nothing marks it clickable, so a touch that lands on plain text or empty space is not consumed and falls through to the player view below. That view probably treats it as a tap on the video. The fix is to make the panel itself clickable, which consumes any touch its children don't handle. I prefer that to adding guards in the player's touch handling, because the panel is what should own its area. While I'm in there, the hard-coded "Quality" heading moves to a string resource like the other headings.

The existing test helper tap probably acts on the view directly, so it would never show the fall-through. I need a helper that dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view, so that window hit-testing decides who gets the touch. In CaptionsQualityTest I'll touch the "Quality" heading, then select "en", then assert that player.getPlayWhenReady() is still true. That pins down both things: the heading touch never reached the player, and picking captions doesn't pause the video. The class comment gets a note describing this.